The share screens don't let the user choose which goods pictures to save. The 保存 action saves every image. The screen never shows the goods pictures as a pickable grid, and it never shows which platform the goods come from. Each image should appear with its own checkbox, all picked at first. On the Taobao share screen, a 全选 box should pick or unpick them all, and a text such as "已选2张" should give the current count. Saving should download only the picked images. If none are picked, saving should show the toast "请选择图片". The share screen should also show the platform logo.

Today one of the share screen's tests opens the plain `ShareActivity` for goods 3001. It checks the title and the after-price, then checks that 复制 puts the share text on the clipboard. Nothing covers the image list, a per-image choice or the platform logo. The class comment still says the screen saves the goods images, with no choice involved. I am giving `ShareActivity` an `images` list and a `picked` array, both filled from `goods.get("images")`, with every entry starting true. The images go in a three-column grid in `listView`, and each cell carries a `share_image_box` checkbox.

The picked state has to live in the array, not in the checkboxes. RecyclerView reuses its holders, so a recycled box would carry over the wrong state. For the same reason, `convert` clears the listener before calling `setChecked`, so binding a cell never writes into `picked`. `ShareActivity_2` overrides `showPicked` to fill `selectImg_txt`. Its `quanxuan_box` listener fills the whole array and calls `notifyDataSetChanged`. For the logo, I am reusing a `logoOf(type)` helper on `ShopBaseActivity` rather than writing a second switch, so the shop page and the share page can't drift apart. `ShareActivity_2`'s layouts have no `from_logo`, so that call needs a null check. I still need to look at how the save action in `ShareActivity` decides which URLs to queue, so that it skips unpicked images and shows the empty-selection toast.

The new test should open `ShareActivity_2` for goods 1001, which has two images. It waits until Glide has set a drawable on the second cell, because the holders may not be laid out before that. It then checks that both boxes start checked and the text reads "已选2张". After unpicking the first image it expects "已选1张". A save at that point should queue exactly one DownloadManager request, and that request's URI should be the second image. Clicking 全选 should clear both boxes and show "已选0张". A second save should then toast "请选择图片" and leave the request count at one. I call `nextClick()` before that save, probably to get past the click debounce. Clicking 全选 once more should bring back "已选2张".

In the plain-screen test I also want to check the logo. For goods 3001 the `from_logo` background should be created from `R.mipmap.pinduoduo_icon`. The adapter's item count should equal the size of the goods' `images` list.